The timed cast game keeps its stats wrongly. The one-second penalty for a wrong pick comes back at the next timer tick, so it has no lasting effect. Running out of time is counted as a wrong pick. The "longest run of wrong answers" record is really the total of wrong picks, because the run never resets on a right answer. A wrong pick in the last second can end the game twice. The timer and sounds also outlive the screen. Penalties should stick, time-outs should not count as wrong picks, the negative record should be the true longest run, and a game should end exactly once.

Right now wrongAnswer decrements secondsLeft when it is not already 0, and onTick then overwrites secondsLeft with millisUntilFinished / 1000. So the penalty only lasts until the next tick, which is about a second. The CountDownTimer itself is never shortened. onFinish sets secondsLeft to 0 and calls wrongAnswer. That path still increments negSpreeCG and incorrCG, so every finished game records one wrong pick the player never made. rightAnswer compares negSpreeCG with highestNegSpreeCG but never resets it. The "longest run" therefore grows into a running total of wrong picks.

To make the penalty stick, I could cancel and restart the CountDownTimer with less time on every wrong pick. That means rebuilding counter and its state each time. It is simpler to keep a running count of seconds lost in a new field, secondsLost, and subtract it in onTick: secondsLeft becomes millisUntilFinished / 1000 minus secondsLost. The real timer still runs the full 30 seconds, so onTick also has to notice when the lost seconds have used up the remaining time. When millisUntilFinished is at or below secondsLost * 1000, I call onFinish and return before touching the progress bar.

For the time-out, onFinish already clears secondsLeft. I will also set alive to false there and wrap the negSpreeCG and incorrCG increments in wrongAnswer in a check on alive. The penalty and sound are already skipped when secondsLeft is 0. The spree reset and the highestSpreeCG update should still happen on a time-out, because a positive spree that runs until time expires is a real spree. In rightAnswer I reset negSpreeCG to 0 after comparing it with the record. gameOver also needs that comparison, or a run of wrong picks that lasts to the end of the game is never recorded.

The double ending comes from the existing rule that a wrong pick with exactly one second left brings secondsLeft to 0 and ends the game. The timer keeps running after that, and its onFinish later calls wrongAnswer and ends the game a second time. I will cancel counter at the top of gameOver, so whichever path ends the game first, the other never fires. An onTick that finds the time used up calls onFinish directly, which reaches gameOver and cancels counter, so it does not end the game twice either. I will also add an onDestroy that cancels counter and releases soundPool, so nothing keeps ticking or holding sound resources after the activity goes away. The sibling quiz activity probably needs the same negative-spree and release fixes, and I should check it too.

The existing test needs updating. It made one wrong pick, waited 29 seconds, and expected the game to still be running. With the penalty kept, 28 seconds is the point where the game must still be alive, and one more second must end it. The expected incorrCG drops from 2 to 1, since the time-out no longer counts. In the multi-game stats test, games that end only by time-out should now add nothing to incorrCG.

A new test should cover all of this together. It makes a wrong pick, a right pick, and two more wrong picks. After 26 seconds, 4 seconds remain on the timer, minus 3 lost, which leaves 1 second. One more wrong pick should end the game immediately. Idling past the timer's real end should then leave playedCG at 1, incorrCG at 4, and highestNegSpreeCG at 3. That 3 is the final run, which is captured only in gameOver.